Event logging across the gem store, the forum discover screens, the sticker flows and several other screens still goes through the old `com.weldetra.analytics.Analytics` entry point. The project is standardising on the `com.weldetra.log.Blaster` logger, so every call site needs to move to it. Event names and parameters must stay exactly as they are, so existing dashboards and reports keep matching. Nothing that users see should change, and the order of each logging call relative to navigation or dialogs should stay as it is.

In this fragment the gem store logs page impressions from the pager's position callback: "category" for position 0 and "popular" for position 1. It also logs the unlock-all-gems banner click after it starts the link intent. On the redeem menu item it logs the button click first. For a signed-in user with a fragment manager it then logs the redeem popup impression with `page_source` set to `GEM_STORE` before showing `PromoCodeDialog`. All of these calls go through the static `Analytics.logEvent`. The need is a migration to `Blaster`, not a bug.

I'm doing a straight swap of the import and the receiver, with every event string and argument left as it is. Wrapping the logger behind a local helper would be tidier, but it would spread the change and make it harder to review across the many files being touched. The other call sites use several overloads: no params, varargs key/value pairs, a map, a `LoggingUtil`-built params object, and an explicit `null`. `Blaster.logEvent` probably needs to accept all of these the same way; I still need to confirm that before relying on it. The guest branch and the position checks stay untouched.

Other files in the same app and the sibling app module need the identical replacement. Every remaining `com.weldetra.analytics.Analytics` import has to be found so nothing is left on the old logger. A test should check that opening each tab, clicking redeem and opening the popup each emit the same event names and parameters as before.